On the test-version comment publish page, once the server turns a comment down, a second tap on 发布 that comes too soon after the last send does nothing, which is expected. But from then on the button stays dead: later taps never send the comment again, so the user has to leave the page and lose what they wrote. A too-early tap, or one the content checks reject, should simply be ignored. The next valid tap should still send. This matters because server failures such as "系统繁忙" are ordinary, and retrying is the only way forward.

In the click handler of TestCommentPublishActivity, the first step checks `isPublish` and returns if it is set. It then sets `isPublish = true` straight away. After that come two guards that can return early. One is the rate limit, which bails out when less than 500 ms have passed since `lastPubTime`. The other is `checkButtonState()`. The existing comment says `isPublish` is cleared only in `publishResult` and `publishFail`. An early return sends no request, so neither callback ever runs, and the flag stays set for good. Every later tap then hits the first `return`. That explains the symptom: after a failed send, a quick second tap trips the rate limit and locks the page.

The fix I want is to set `isPublish` only once both guards have passed and a request is really about to go out. The rate limit and the content check then stay as they are, and a rejected tap leaves no state behind. I could instead reset the flag inside each early-return branch. That would repeat the reset in every branch, and any new guard added later would have to remember it too. Moving the assignment below the guards keeps the rule in one place, and I'll reword the comment to say so. I still need to confirm where `lastPubTime` is updated. I expect it happens on the real send path, which is what makes an immediate re-tap fall inside the 500 ms window.

Edge cases: a double tap while a request is in flight must still be blocked. That holds, because the flag is set before the request is sent and cleared only by a callback. A tap on empty or invalid content should now leave the button usable once the text is fixed.

The test should sign in, make `/graph/app/neice/AddComment` return an error, open the page through `openTestCommentPublish` with a `PublishCommentInfoBean`, and enter some text. It then taps after waiting past 500 ms and waits for the send count to rise and for `top_bar_loading` to be gone. Right after that it taps again, which should be rate-limited. It repeats this cycle, then does one final delayed tap. The count of AddComment requests must reach three, which proves that a too-early tap never blocks a later one. The server stub should be restored in a `finally` block.